Shutting down the game server connection misbehaves in several ways. If the user logs out right after connecting, before the connection has finished setting up, the socket can stay open. If the user logs out while a packet is half-read, the app treats the interrupted read as a lost connection and warns the user. If the link drops while the player is at a table and no screen is open, the app can crash instead of reconnecting. Logout should always close the link quietly, and a drop with no screen open should still reconnect. Tests should cover these cases and the rule that repeated failures within 30 seconds make the client give up.

Today `shutdownConnection` in TCPClient runs a fixed sequence inside one try block. It stops `pingTimer` and `readTimer` and clears them, posts STOP to `socketThread.loopHandler`, closes `socket`, then clears the other fields. Its comment admits the weak spot: if the thread or the timers are null, the exception skips everything after it. The timers are probably only created once the connection is ready. So a logout that comes after `connect()` but before the main looper runs `onConnectionReady` fails on the timers. The socket is never closed, and the server side keeps a live connection.

The second problem follows from the design. Closing the socket is how a blocked read on the socket thread gets unblocked, so that read ends with an IOException. Nothing tells the thread that the close was intended. It reports a failure, and the registered `OnServerIssuesListener` gets `onConnectionLost` for a logout the user asked for. The third problem is in the reconnect path. When the player had a table, it builds an Intent from `BaseActivity.getCurrentActivity()` and starts MainHallActivity. The comment there assumes a current activity always exists while a player has a table. Once every screen has been closed in the background that is no longer true, and the call throws instead of letting the reconnect go ahead.

I plan to guard each step of `shutdownConnection` on its own: each timer if present, the thread if present, its `loopHandler` if present (the looper may not have started yet), and the socket if present. Another option is to move `socket.close()` to the top so it always runs. That would break the stated order, where the timers stop before STOP is posted and the socket closes, and it still leaves the other steps throwing. Before closing, I set a `stopped` flag on `socketThread`. The thread's read and connect error handling still needs a look, so that it checks the flag and ends quietly rather than reporting. I rejected unregistering listeners during logout to silence the report, because that would also hide real failures. In the reconnect path, a null check around the navigation is enough; there is no screen to send anywhere.

Some edge cases need care. `shutdownConnection` is shared by logout and the failure paths, so marking the thread stopped has to happen only on the thread that is actually being replaced. After the give-up path the fields are already null, so a later logout has to be a harmless no-op. That is also the situation `@After` creates when a test has given up.

The tests in DataProviderTest pin down four behaviours. The first: with a plain `ServerSocket`, connect, accept, then log out before the looper runs; the accepted socket must then read end-of-stream within a timeout. The second: send a partial frame so the client blocks mid-read, log out, pump the looper, and assert no `onConnectionLost` and `isConnected()` false. The third: preload the `shutdowns` timestamps with three recent values, then cause a drop. Exactly one `onConnectionLost` must follow and the client must end disconnected. The fourth: clear `currentActivity`, drop the link while the player is at a table, and wait until `getMyTable()` is null. The client must then be connected again with no loss reported.

These tests need LoopbackServer to gain a way to send the start of a frame that never finishes, and a way to close the client's connection from the server end. The test class needs a counting listener that `@After` unregisters before logging out, so teardown is not counted.